Annotations are mishandled in several ways. An empty modelVersion element makes reading fail. Annotation elements without a namespace prefix come back out as "null:name". Attribute values and text holding characters such as "<" or "&" are copied verbatim, so the resulting XML is malformed. When a reactant, product or modifier reference is deleted, a stale annotation entry survives at the end while a neighbour's annotation goes missing. In debug mode, an unexpected type is reported but then processed anyway. Annotations should round-trip intact and removals should keep the right annotations.

Reading modelVersion calls nelem.getFirstChild().getNodeValue() directly. An empty element such as an empty modelVersion tag has no child, so this throws a NullPointerException. The code that follows already treats an empty string as "leave modelVersion unchanged". So the simplest fix is to map a missing child to "", which lands in that existing branch and needs no new path.

The serializer in the annotation reader and in readSomeAnnotation builds tags as getPrefix()+":"+localName. For an element in the default namespace, or with no namespace, getPrefix() returns null, so the output reads "<null:foo>" and "</null:foo>". I could special-case a null prefix. But getNodeName() already returns the qualified name exactly as it appeared in the source: "p:foo" when there is a prefix and "foo" when there is not. That matches what attributes already do with n1.getNodeName(). localName is still computed and used for the dispatch and the hash map, so it stays.

Attribute values and text node values reach the buffer as the DOM's unescaped strings. The parser has already decoded entities, so a value containing "&", "<" or a quote produces broken XML when it is written back. I will run both through StringTool.toEscape, which the project already uses. I should check that it covers quotes, since attribute values are wrapped in double quotes here. I will also update the readSomeAnnotation doc comment so it says text is appended escaped. Tag names need no escaping, so they stay as they are.

In the type check around line 2491, debug mode only prints the message and then falls through into the rest of the loop body with an item it just called unexpected. Non-debug mode throws. Adding continue makes debug mode skip that item, which is presumably what "report and carry on" was meant to do. Anything after that block in the loop body probably assumes a valid type, so skipping it is the right choice.

The species-reference removal is an off-by-one. The code first calls listOfReactants.remove(index), so size() is already one smaller. The annotation keys are r.getId() plus an index. Before the removal, the last key was at old size minus one, which equals the new size(). Removing r.getId()+(size()-1) therefore deletes the second-to-last entry, which is a live annotation, and leaves the real last key dangling. The fix is to remove r.getId()+size(). The product and modifier blocks follow the same pattern, so I will fix those too. The repacking loops after the removal, which use originCount and startIndex, probably depend on this key being gone first, so I need to confirm they then see a contiguous map.

Tests should cover several cases. Parsing an empty modelVersion should leave the version at 0 instead of throwing. An annotation with an unprefixed element should come out without "null:". An attribute value containing "&" and "<", and text containing them, should produce output that re-parses to the same values. A nested prefixed element should keep its prefix. Removing the middle one of three reactants, products or modifiers should keep the other two annotations under keys 0 and 1, with nothing left under key 2. In debug mode an unexpected type should be skipped without an exception.